In resizeSave, two local names make the save flow harder to read. The result of the IO copy is called booleanValue, and the result of queryFileInfo is called cursor even though it is not a cursor. Please give them names that say what they hold, without changing behaviour.

In resizeSave, withContext(Dispatchers.IO) returns true or false depending on whether the copy to the album worked. That result goes into booleanValue, and later it decides whether the save_to_album toast appears after the loading dialog is dismissed. The name says only the type, not the meaning. Inside the IO block, queryFileInfo(uri, context) is stored in cursor, but the code only reads .filePath from it, so it acts as a file-info holder and not as a cursor. A reader would wonder whether the cursor needs closing. I'll rename them to saved and info.

This is a pure rename within the one function. Both names are local, so I only need to update their uses: the if check before the toast, and the imagePath assignment. The dismiss and toast order, the null and blank checks, and the intent construction stay as they are. No test should change. The existing save path (toast on success, none on failure) is what should keep passing.